The J29 test for a guest-found booking with an Apple Pay compensation only checks that the in-app refund is refused and that the compensation stays approved. It does not check that the trip can't be changed while the compensation is approved. The test should also pin down that the trip options then hide "change trip" and still offer the PDF.

Right now aCompensationOnAnApplePayBookingIsRefusedBeforeAnyRefund takes a guest-found booking through the compensation flow. It confirms the refund with the positive dialog button and asserts that the refund_apple_pay_error text appears. It then checks that the compensation value for the code is still "2". Nothing covers what the user can do with the trip afterwards. An approved compensation should block changes, so a regression that shows the change option would go unnoticed. I'm extending this existing test rather than writing a new one because the setup, meaning the booking, the code and the approved compensation, is already in place here.

After the error, I'll dismiss the dialog with the positive button again. Then I'll click iv_options_trip on the first item of rv_purchase_list. The test should assert that ll_change_trip is GONE and that ll_pdf_trip is VISIBLE, which proves the options menu actually opened and didn't just fail to render. I'll also widen the javadoc to describe the extra guarantee. It's probably worth confirming that the second dialog tap really closes the error dialog and doesn't act on something else.